The setting row widget's XML attributes and styleable entries have unclear names, so layouts can't clearly set the icon, title, switch, icon visibility or arrow, and neighbouring custom views have the same problem. The settings screens also want to read and set the row's trailing arrow as a plain property rather than only through a setter call. Readable attribute names and property access are wanted so screens stay easy to maintain.

In init, SettingItem obtains its styled attributes from a styleable whose entry names are unclear, then reads the icon, title, showSwitch (default false), iconVisible (default true) and the arrow flag (default true, handed to setArrowVisible). I want these to read as R.styleable.SettingItem plus SettingItem_icon, SettingItem_title, SettingItem_showSwitch, SettingItem_iconVisible and SettingItem_arrowVisible, keeping every default as it is. That only compiles if the declare-styleable in the attrs resources is renamed to match, so that resource change and any layout using the attributes still need a look. ArcEdgeView gets the same treatment for its arc colour.

For the arrow, setArrowVisible(Boolean) already exists, so a Kotlin var whose setter compiles to that same JVM signature would clash. I keep the existing method and give the new property's setter a different JVM name, delegating to setArrowVisible. The getter reports visibility by checking whether rightText's right compound drawable, index 2, is non-null; that relies on setArrowVisible placing or clearing the arrow in that slot, which I should confirm, and anything else writing that slot would make the getter wrong. A test should inflate the row with the arrow attribute set to false and expect the property to read false, then set it to true and expect it to read true, and check that the defaults still hold when no attributes are given.